The address serialization writes its three int fields at offsets 16, 20 and 24 through a helper named onSuccess. That name says nothing about writing bytes. The callers should use a name that says what the helper does (a big-endian int write), so that the layout code reads correctly and matches the base class.

In HandwritingDelegate, openContextMenu takes the byte array from super.openContextMenu() and writes targetLogout, insetsCaps and shrinkableTouchscreen into it at offsets 16, 20 and 24 with IntByteConverter.onSuccess. The helper's behaviour is fine; the trouble is the name. onSuccess reads like a callback, so the layout code hides what it does. Request2 fills offsets 0, 4, 8, 12 and 28 with the same helper, and the new secondary address class writes 16, 20 and 24 as well. So the rename has to happen everywhere at once, or the build breaks.

I'm renaming the calls to writeIntBig. The name states the byte order, and I'd rather use a name already in use than add a wrapper. I won't touch the offsets or argument order. A test should serialize known values and check that bytes 16 to 27 hold each int big-endian, with the base-class fields unchanged.